In the nurse settings screen, opening the length or interval picker and confirming without scrolling can save the wrong value, either an earlier abandoned choice or nothing at all. Confirming an untouched picker should keep the value that is currently set.

showLenghDialog and showIntervalDialog receive the current value (curLengh, curInterval), but they never put it into selectLengh or selectInterval. Those fields are probably written only when the user scrolls the picker. Each dialog is built once, when lenghDialog or intervalDialog is null, and then reused. So if the user scrolls, cancels, reopens and confirms straight away, the confirm step probably reads the value from the abandoned scroll. On the very first open it may read null.

I will seed selectLengh and selectInterval from the argument as the first statement of each method. Putting it before the null check means it runs on every open, not only when the dialog is created. Reading the picker's position at confirm time would also work, but it depends on the picker's API. Seeding the field is the smaller change and keeps the existing scroll listener as it is.

I still need to check that the reused picker is scrolled to the current value on each open. Otherwise the seeded value and what the user sees could differ.

A test should check two cases. First, open and confirm without scrolling, and the setting stays the same. Second, scroll, cancel, reopen and confirm, and the original value stays too. Both cases apply to both dialogs.